The lock-magazine guide dialog does not build. It still refers to an event hub, an upload-state manager and two permission helpers that the rest of the app no longer uses, so the file fails to compile. Even where it might compile, it would not hear the upload results the guide waits for. The dialog should use the same event bus, upload manager and permission checks as the other screens, so that it builds, receives upload outcomes, and refuses to read the lock wallpaper without the storage or media permission.

Today `registerEventBus` and `unregisterEventBus` go through `EventHub.getDefault()`. The upload loop calls `UploadStateManager.getInstance().reset()` once, before uploading the selected `UploadBean`s. `extractLockWallpaper` checks permissions through `PermissionUtil.checkSelfPermission` and `PermissionHelper.getInstance().needsPermission`. The dialog's `@Subscribe` handlers only fire if the dialog is registered on the bus the results are posted to. The upload notifier posts `EventGuideUploadImgResult` on greenrobot's `EventBus.getDefault()`, and the upload task posts its begin, progress, success and fail events there too. So the dialog has to register on that same default bus, or it would wait forever for results.

I'll switch registration to `EventBus.getDefault()` and keep the `isRegistered` guards, so calling either method twice stays harmless. The reset before a batch goes through `UploadManager.getInstance()`, which the publish screen also imports. For pre-TIRAMISU devices, the READ_EXTERNAL_STORAGE check can use the AndroidX `ContextCompat.checkSelfPermission` directly against `PERMISSION_GRANTED`, as the publish screen now imports it. That is better than keeping a bespoke wrapper. On newer devices the READ_MEDIA_IMAGES / READ_MEDIA_VISUAL_USER_SELECTED array goes to `PermissionManager.getInstance().needsRequest`. I still need to confirm that method's exact semantics: whether holding only the partial-selection permission counts as enough.

The rest of the method's behaviour stays as it is: it returns null when permission is missing. Other callers of the old helpers elsewhere probably need the same treatment. A test should check three things. First, after `registerEventBus` the dialog receives an `EventGuideUploadImgResult` posted on the default bus, and after `unregisterEventBus` it no longer does. Second, the upload manager is reset once before a batch starts. Third, `extractLockWallpaper` returns null when the relevant permission is denied on both sides of the TIRAMISU boundary.